Opening day details from the typical week or the diary should work against the current navigation and repository code. The presence check for the required `selectedDay` argument should use the helper method the project actually provides. A missing `selectedDay` must still fail with the existing "Required argument" error.

Today `DayDetailsFragmentArgs` checks for `selectedDay` with `NavArgHelper.hasRequiredArgument`. It throws `IllegalArgumentException` with the "Required argument \"selectedDay\" is missing and does not have an android:defaultValue" message when that check fails. The same pass over this screen moves `DayDetailsViewModel` from unclear calls like `k` and `j` to plain `value` and `postValue`, and makes it load the day through `loadYourDay(args.selectedDay.id)`. So the args class should also call a helper that exists. I'm switching it to `NavArgHelper.hasValue` with the same bundle, "bundle" label, class and key. I'm not rewriting the check inline, because the rest of the generated-style parsing already goes through `NavArgHelper`. I still need to confirm that `hasValue` has this signature and treats a missing key as false.

The comment also promises that a null value throws `IllegalArgumentException`. I should check whether `hasValue` or the later cast handles null. A test should pin four cases: a missing key throws with the exact message, a null value throws `IllegalArgumentException`, a valid `YourDay` round-trips, and a non-Parcelable, non-Serializable type still gives `UnsupportedOperationException`.